Two tests in the widget add-screen test class each repeat the same two steps: tap the home-screen widget's add button, then fetch the activity start that the tap produces. Every new widget test copies these steps again, and if the way a tap gets simulated ever changes, each copy has to be fixed by hand. I want this step written once and shared by the tests, so each test reads as its scenario. The tests must still check the same things, and their behaviour must not change.

Right now widgetAddButtonSavesFinishesAndRedrawsTheWidget and aRotatedWidgetAddScreenHoldsOneFormAndStillFinishesOnSave both build a ShadowAppWidgetManager and create a widget from WidgetProvider with the appwidget_provider layout. Then they take the widget's view, find R.id.iAdd, call performClick, and read getNextStartedActivity from the shadow of the Robolectric application. The duplicated part is the click followed by reading the started activity. Creating the widget is also common to both, but the first test keeps the widget id in a variable, so I leave that step in each test.

I'll add a small static helper next to the existing static helper above the tests. It takes the shadow widget manager and a widget id, performs the click, and returns the next started Intent. The first test keeps its widget variable and calls the helper with it. The rotated test no longer needs the id anywhere else, so it creates the widget inline in the call. Passing the manager in, rather than having the helper build its own, keeps the shadow instance under the test's control. Folding widget creation into the helper as well would not suit the first test, which keeps the id in a variable, so I leave creation in each test.

No production code changes, and neither do the assertions. The first test still checks that the Intent targets TaskAddFragmentActivity. The rotated test still builds the activity from that Intent, recreates it, and checks it holds one child form. getNextStartedActivity consumes the next recorded start, so each test calls the helper once, right after creating its widget, just as before.